The order shortcuts on the "My" tab (the three order-status entries and the all-orders entry) still open the old order-list screen. Orders are meant to be handled by the new order screen, so users tapping these shortcuts land in the outdated view. Each shortcut should open the new order screen directly on the matching tab: all orders for the all-orders entry and the right status tab for each status entry. The existing login check before opening should stay as it is. This is part of a wider move away from old screens, like the news entry on the Find tab.

Right now `MyFragment` has four click listeners for orders. Each one checks `isLogin()` and then starts `MyOrdersActivity` with an int extra under the key "pagefragment". The three status entries pass 1, 2 and 3, and the all-orders entry passes 0. The comment above the first listener says the order screen reads that extra as the tab index. The problem is only the target class: these shortcuts still point at the old screen while orders are moving to `MyOrderActivity`. `FindFragment` is getting the same treatment, with its news entry moving from `NewsMainActivity` to `InformationActivity`.

The smallest correct fix is to swap the import and the target class at all four call sites and leave the intent otherwise untouched: same "pagefragment" key, same values, same `isLogin()` guard. I could instead have the old activity forward to the new one, or pull the four near-identical listeners into one helper. Forwarding keeps a dead screen alive and adds an extra activity transition. A helper is a reasonable cleanup, but it would widen a change that is really a re-pointing. The one dependency I must confirm is that `MyOrderActivity` reads "pagefragment" with the same meaning: 0 for all, 1 to 3 for the status tabs, in the same order. If it uses a different key or ordering, every shortcut would open on the wrong tab without any error.

Beyond this file, I still need to check that the new activity is registered in the manifest. I also need to search the project for other launches of `MyOrdersActivity` so nothing keeps reaching the old screen. A test should confirm two things. When logged in, each of the four entries starts `MyOrderActivity` with "pagefragment" set to its own value. When logged out, no activity is started.